A few lifecycle and update paths in the layers misbehave. When a vector tile renderer is handed templates that include an empty list, it throws as documented, but it has already torn down its current sources, so the map loses its data. Equal template lists, which share one source, are not handled cleanly when that source is replaced. A data feature layer that has been destroyed keeps refreshing product info and still acts on a late answer, which can start new requests. I want rejected input to leave the renderer untouched, shared sources replaced cleanly, and destroyed layers to stay quiet.

In `VectorTileRenderer.setSourceUrlTemplates`, `removeOldSources` runs before the loop that checks each template list with `Preconditions.checkArgument`. A comment even says so on purpose: an empty list still removes the stale sources before the exception. The caller gets an `IllegalArgumentException`, but the map has already lost sources for templates that are still stored, because the stored collection is only replaced after the check. That leaves the renderer's state and the map out of step. I will validate first and only then call `removeOldSources`, so a rejected call changes neither the sources nor the stored templates.

Inside `removeOldSources`, the templates to drop are gathered in an `ArrayList` copy of the stored templates, minus the new ones. When two stored lists are equal they map to one source, yet the list holds both entries, so the loop walks the same source twice. That is probably wasteful at best, and I don't want to reason about what a second removal of an already gone source does. A `HashSet` collapses equal lists, so each shared source is removed once. I prefer that to deduplicating inside the loop because it keeps the loop simple.

For `DataFeatureLayer`, `destroy` sets `destroyed`, and tile callbacks check it. But the product info refresher keeps its schedule, and `updateProductInfo` takes whatever arrives. A refresh under way at destroy time can still answer and lead to more requests. I will pause `productInfoRefresher` in `destroy` and return early from `updateProductInfo` when `destroyed` is set. Both are needed. Pausing stops new refreshes. The guard covers an answer that was already in flight.

Two smaller things go along with this. `DataFeatureLayerBuilder.reInitTileDownloadCalculator` wraps whatever calculator is current, so a second `build` wraps the already wrapped one. I will keep the calculator as set, separately, and start from that on each build. In `SymbolCache.drawableToBitmap`, `getBounds` probably returns the drawable's live rect, so the saved "old" bounds change along with `setBounds`. `copyBounds` gives a real snapshot to restore.

For tests I will pull the renderer construction from the existing reinitialize test into a helper that records source ids, and reuse it. One test starts the renderer with two equal template lists, which should give one recorded source. It then switches to a different template and expects that source gone. Next it passes a list holding an empty list, expects the exception, and checks that the current source is still on the map. Finally it switches back to the original template, expecting the previous source removed and a new one present. That pins the ordering fix, and the shared-source case sits on the path the set change touches.

The second test builds a data feature layer with a provider that only counts calls to `refreshProductInfo` and `downloadTiles`. It posts a sticky camera event, registers, resumes and destroys the layer. Then it takes the count and calls `updateProductInfo` with real product info fetched from the test server. It idles the main looper well past any refresh interval and asserts the count has not moved. That covers both the late answer and the stopped schedule. The builder and symbol cache fixes are not exercised here and may deserve their own tests.